When a link is picked that no card holds, the result list is empty. A swipe on that empty list can crash the link results screen. The main database grid has the same problem when the first page brings back no cards. A drag on an empty list should do nothing and leave the screen open and empty.

In LinkSelectionResultActivity, the scroll listener asks for the next page once the list cannot scroll down, the state is idle, there is internet, and the last visible position equals itemCount - 1. On an empty list that check is -1 == -1, so it passes. The query then reads lastVisible, which is a lateinit set only after a first query that found cards, so the read throws. MainDatabaseFragment has the same check in front of its startAfter(lastVisible) call. I will add a `::lastVisible.isInitialized` check to both conditions. I could catch the exception or give the cursor a nullable default instead, but that hides the real state. "No cursor yet" means there is no next page to ask for, so skipping the fetch is the right result. The empty-page case inside the success handler is then probably covered too, because a page query can only run once a cursor exists and files holds cards. The comments that warn about the throw need rewording.

For the tests, I will add a shared TestCards helper that sends a down, move and up touch sequence to a view. The link test drags the empty list, idles the main looper, and checks that the activity is not finishing and the adapter still has zero items. The fragment test does the same on an empty database grid.